HostViewHolder only works when its click listener is MainActivity. It casts the listener to that activity before reporting clicks and long clicks, and it also carries a redundant TextView cast. Any other implementation of HostListAdapter.HostItemListener would crash with a ClassCastException. The holder should talk only to the listener interface it is given.

Right now the constructor accepts a HostListAdapter.HostItemListener. The onClick and onLongClick handlers then cast that listener to MainActivity and call onItemClick or onItemLongClick on it. The holder is coupled to a concrete activity for no clear reason. Going by how the calls are written, onItemClick and onItemLongClick are probably declared on the interface itself. That means I can call them straight on this.listener, and behaviour stays the same whenever MainActivity is the listener. Before dropping the cast I still need to confirm both methods are declared on HostItemListener. The findViewById cast to TextView is redundant with generic findViewById, so it can go too.

This is part of a wider pass that removes pointless casts, in FileViewHolder, createActivity, HelpActivity and SettingsActivity. FileViewHolder keeps its FtpActivity casts where it touches model and updateActionMode. HostViewHolder has no such use, so it can drop the cast completely. A test should check that clicks and long clicks still reach the listener with the right position and selection flag, and that a long click returns true only when it selects the row.